The post detail screen lets a signed-in user follow and then unfollow a post's author, but nothing checks the unfollow path. When a user unfollows, they should see the "取关成功" toast, and the author should leave their chat friend list, just as following shows "关注成功" and adds the author as a friend. A silent break here would leave stale chat friends or a misleading toast, so a regression test should cover the whole follow-then-unfollow round trip on one post.

The existing tests for the post detail activity cover commenting from the feed and check the comment counts on the post and on the feed row. The follow button on the post, `R.id.img_is_like`, toggles between following and unfollowing the author. Following should make the author an IM friend and unfollowing should drop them. No test checks either the toast or the IM side effect, and the unfollow direction is the part most likely to drift unnoticed.

I'll open the post straight from an Intent carrying the id "1", rather than finding it in the feed, because the id is all the detail screen needs. First I sign in as 13800000003 and then as 13800000002. That probably makes sure the author's IM account exists before the second user follows them, which I expect resolves to the IM name "campus_3". After each click I call `Screens.settle()` so the async request and the toast finish before I assert. The first click should show "关注成功" and add "campus_3" to the friend list. The second click should show "取关成功" and remove "campus_3". Checking both states in one test shows that the button really toggles and doesn't just repeat the follow.

To read the friend list I'll add a small helper that calls `ContactManager.getFriendList` and collects each `UserInfo` user name. It returns the list right after the call. That only works if the IM layer calls back synchronously under Robolectric, and I still need to confirm that with the test setup the project uses. I also need to import `Intent`, `RuntimeEnvironment` and `assertFalse`.